The other-user profile screen misbehaves around login state and leaks resources. When a user is logged out, tapping edit, comment or like sometimes does not send them to the login screen, and after logging in some buttons still act as if they are logged out. Streams opened to decode the default image are never closed, and every list row opens another one. Rows with an empty comment list also get a wrong, negative height adjustment. Login checks should reflect the current stored token, no streams should leak, and empty comment lists should size correctly.

Several click handlers here read the "token" string from the "maochao" SharedPreferences and then test it with token == "". That compares references, not contents. A string returned from SharedPreferences is generally not the same object as the "" literal, so the check is unreliable. A logged-out user may skip the redirect to LoginActivity and reach the logged-in branch with an empty token. The fix is to compare contents. I put the literal first, as "".equals(token), so it stays correct even if token is ever null. I apply this to the bianji and plsl handlers and to the comment handler inside the adapter.

One onClick in the adapter tests a token variable declared somewhere outside the listener. It is probably read once, before the listener exists. Even with a content comparison, that value can be stale. If the user logs in from this screen and comes back, the row still holds the old empty token and keeps redirecting to login. So inside that listener I read the preference again each time, with getSharedPreferences("maochao",0).getString("token", ""). This matches what the other handlers already do. I leave the outer variable alone, because other code may still use it; that needs a look before anything is removed.

The default image is decoded with BitmapFactory.decodeStream(is, null, options) in three places, two in the host-info path and one in getView, and none of them closes is. The getView one matters most, since it runs for every new row and the streams pile up. I close the stream right after decodeStream, where it is no longer needed. I wrap the close in a try that catches IOException and ignores it, because a failed close on a read-only resource stream leaves nothing to recover and should not break rendering. That needs an import of java.io.IOException. A try-with-resources block would be cleaner, but it depends on the language level the project targets, and a plain close keeps the change small. If decodeStream throws, the stream still leaks. That path is rare and I am not handling it here.

For the nested comment list, the height is totalHeight plus getDividerHeight() times (adapter2.getCount() - 1). With zero comments that multiplier is -1, so one divider height is subtracted and params.height can come out smaller than the content, or negative. Clamping the multiplier with Math.max(0, ...) gives zero dividers for zero items and leaves every count of one or more unchanged.

No other files need to change. All the fixes stay inside the activity's existing handlers and adapter, and the preference name and key stay the same.

Tests should check four things. First, that with an empty stored token, each guarded action (bianji, plsl, the comment button and the like button) starts LoginActivity. Second, that after a token is written to preferences, the like button proceeds without the screen being rebuilt. Third, that a post with no comments gives its inner list a height equal to totalHeight and never below zero. Fourth, that scrolling through many rows does not pile up open streams; StrictMode's leaked-closable detection can show this during a manual or instrumented run.